The launcher class does not compile against the rest of the client. It keeps its own copies of state that the shared game base already owns: the player, world, current screen, options, conversion context, loop thread, canvas size and applet. Several of these copies have the wrong type or name, and some of the calls it makes no longer exist. The launcher should share that state through the common game base and be built with the same constructor arguments as the rest of the client. Opening, closing and shutdown should keep working. When the player has died, the game-over screen should appear.

Today GameLauncher is a standalone abstract Runnable. It declares its own fields for the options, fullscreen flag, player (Canvas2), world (rainAlphas), current screen (worldSeed), conversion context, renderer options, loop thread, width and height (rainIntensity, yawOffset), and an applet typed as BoundingBox. Other classes in the client are being arranged into a single chain. The ImageSource classes now extend GameLauncher or one another, and the base ImageSource takes a GameApplet and exposes fields such as resized, lastTick and random as protected. GameLauncher needs to join that chain. If it does not, each level carries its own set of fields and they drift apart. The applet type clash (BoundingBox against GameApplet) is one example of that drift.

I plan to make GameLauncher extend app.GameClient.GameClient.GameBase. It gets a constructor that passes component, canvas, a GameApplet, rainIntensity, tickRate and resized straight to super. That is the same signature the subclasses further down already call. I will drop the duplicated fields so that setScreen and the shutdown path read the inherited ones. I considered keeping local fields that shadow the base. I rejected it because then the subclasses and the launcher would each see a different world or screen, which is the problem I am removing. exitSuppressed and the static ridingEntity stay here, since they belong to this class.

Once the fields are gone, the names in the method bodies have to match the base. context becomes conversionContext, and loopThread becomes gameLoopThread. loadWorld(null) becomes changeWorld(null), which is the name the core ImageSource loop already uses. The resource shutdown goes through AudioLoader.shutdown(). On the screen, onClosed becomes onGuiClosed. The hooks that ran before opening a screen and after clearing it are exposed by the base as yawOffset() and rainAlphas(). Those names are unclear and also collide with field names. I still need to check that they really do the same work the old onScreenOpening and reset calls did, so that closing a screen still runs the same handling. checkGlError becomes protected so the subclasses can call it.

I also want to fix the death case. When no screen is requested and the player's health is at or below zero, setScreen currently builds an IdleState. It should open a GameOverScreen with the "gameOver.title" and "gameOver.subtitle" keys. That matches how the core loop now shows a GameOverScreen after a tick failure. The branch order does not change: a null world still wins before the health check, and a RunState still flushes the conversion context before it is cleared.

Some edge cases matter. In shutdown, the applet close is still guarded by a null check, and the thread halt still sits inside its own try. I need to confirm that GameApplet has a close() method, because BoundingBox did. changeWorld(null) during shutdown is still wrapped in a Throwable catch. The imports pull in the graphics engine package, BaseMenuScreen and GameOverScreen. I also have to check that the wildcard imports from app.* and the engine package do not make names such as World or RayHit ambiguous.

A test should build a concrete subclass with the new constructor and check that the inherited fields are the same ones the launcher reads. It should call setScreen(null) with a loaded world and a player at zero health, and assert that a GameOverScreen is shown. It should also check that opening a RunState flushes and clears the conversion context. For shutdown, it should check that a null applet and a null loop thread do not throw, and that the world is set to null.